The strike-settlement fragment no longer builds against the current shared base classes and helpers: it calls methods that those APIs no longer expose, namely the verification-code promise chaining, the recycler view accessor used when creating the adapter, the error display call and the response message getter. Bring it in line with the current APIs so the screen compiles again and keeps sending codes and showing errors.

Right now the fragment chains `.n(...)` onto `SecurityUtils.requestSecurePass` (an unclear name), builds `StrikeDetalListAdapter` from `recyclerView.getParentContext()`, reports network failures with `e.getError().showError(activity)`, and on a non-zero code toasts `res.getMsg()`. The sibling fragments that send codes the same way (password change, phone binding, settlement apply) are moving to `done`/`fail` with `onDone`/`onFail` and to `getData()`. That tells me these are renames in the shared API, not one-off mistakes. So I am matching what they use instead of adding adapters or shims. Those would only hide the mismatch in one place.

In this file the `DoneCallback` already overrides `onDone`, so only the chaining call has to become `done`. The adapter now takes `recyclerView.getRecyclerView()`, and I should check that the adapter constructor accepts that type. The error path becomes `showToast(activity)`. On a non-zero `res.getCode()` I still cancel and finish `idCodeTimer` and then toast `res.getData().toString()`. I need to confirm that `getData()` carries readable text for that case, because it could throw if it is null. The `JSONException` fallback toast stays as it is. Whatever tests exist should check that a failed code request resets the timer and shows a message, and that the list still binds.